Signing in has several rough edges. After a successful sign-in, the main menu opens twice. When Facebook's profile request returns an error or nothing, the login silently stalls: the wait dialog stays up, no error is shown, and the buttons stay disabled. Failures in VK profile parsing can probably report the error twice. Any failed login should close the wait dialog, show one "Ошибка авторизации" message and let the user try again. A successful login should open the main menu exactly once.

When the menu load finishes with a non-null menu, the handler starts MainActivity directly and then also calls goToMainMenu(), which runs whatever the menu is. So MainActivity is started twice on every successful load. The comment above it already says the user goes to the main menu below in either case. The fix is to drop the explicit intent and let goToMainMenu() be the only navigation. The failure toast for a null menu stays.

In the Facebook GraphRequest callback, only the success branch does anything. If the object is null or the response carries an error, nothing happens: the wait dialog opened earlier stays up and the buttons remain unclickable. I'll add an else branch that calls onLoginFailed(). For that to help, onLoginFailed() itself needs to close the dialog. So I'll make it call cancelAuthAlertDialog() before toasting and re-enabling the buttons. Every failure path then tears down the dialog the same way, instead of each caller remembering to. I need to check that cancelAuthAlertDialog() tolerates being called when no dialog is showing, since some failure paths may reach it before the dialog exists.

In the VK parsing helper, onLoginFailed() is called both when userId is null and when first_name is missing, and the helper then returns null. The caller probably already treats a null result as a failure and reports it, which would mean a double toast. I still need to confirm that before removing the calls, because the VK failure test still expects the "Ошибка авторизации" toast. The parser should just return null and leave the reporting to one place.

Tests should pin down that a password sign-in starts MainActivity exactly once. They should also check that the buttons are not clickable while a sign-in is running, and that a failed VK attempt still shows the error toast and allows a retry.